The barrel's fluid rendering code passes raw numbers to OpenGL calls: 2896 and 3042 to enable and disable, 770 and 771 to glBlendFunc, and 7 as the draw mode. Anyone reading it has to look up what each number means. Those values should be written as the named GL11 constants they stand for, with rendering left exactly as it is. This should match the cleanup going into the forge renderer.

Right now the blend path in the barrel renderer calls GL11.glDisable(2896), glEnable(3042) and glBlendFunc(770, 771) before drawing the fluid quad. Afterwards it calls glEnable(2896) and glDisable(3042). The quad helper starts the WorldRenderer with func_181668_a(7, ...). These are GL_LIGHTING, GL_BLEND, GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA and GL_QUADS. The nearby comment already says lighting is turned off and alpha blending turned on, but the code gives no way to check that against the numbers. I plan to replace each literal with the GL11 field of the same value. Every call, argument order and condition stays as it is, so the compiled behaviour should be identical. I'm not touching the existing oddities, such as the restore always re-enabling lighting, or the null-sprite check that the comment notes sits after the sprite is used. Those are separate concerns.

The forge renderer gets the same treatment. Its matrix-mode literals 5890 and 5888 become GL_TEXTURE and GL_MODELVIEW, and that file needs an import of org.lwjgl.opengl.GL11. The barrel file already calls GL11 by name, so it probably imports it already, but I should confirm. This is a pure rename of constants, so a test mainly needs to show that the fluid surface still renders translucent, with the same lighting restored after the draw.